The query builders build their Restriction objects from bare integer operator codes, such as 3 for equality and 12 for an IN subquery. The reader has to know the code table to understand what a filter does. The builders should state the comparison by name, and every filter should behave exactly as it does now.

In ProdutoImagemQueryBuilder, produto(long idProduto) adds a Restriction with operator 3 on "produto.idProduto". Other builders use the same literal 3, and they use 12 for IN against a subquery. The restriction interface in the DAO API probably already defines named constants for these codes, IRestriction.EQ and IRestriction.IN. Using those constants documents the intent. The literals work, but they are opaque and easy to mistype.

I will import IRestriction next to Restriction and pass IRestriction.EQ where this builder now passes 3. Behaviour holds only if EQ really equals 3 and IN equals 12, so I need to check that in the interface before the change goes in. The other builders need the same substitution. Some of them also use other codes, such as 7 on a null produto; those need their own matching constants, still to be confirmed. A test should check that produto(id) still yields an equality restriction on "produto.idProduto" with that id.